The GEE main-frame test checks the menu bar through a private helper that is used in only one place. This makes the check indirect. When it fails, the message does not clearly show whether the menu count or a particular menu title is wrong. The test should assert these things directly.

At present, GeeTest builds a String array of menu titles in menuNames(JFrame). The test then compares that array to {"Tasks", "Windows"} with assertArrayEquals. Nothing else in the class appears to call menuNames. A similar accessor, windowsMenu, is still needed and simply returns menu 1. A one-use helper hides what the test checks. An array mismatch also reports an index along with naming the menu that is wrong. I could keep the helper and improve its message, but an inline check is shorter and says more.

So I will drop menuNames and read the JMenuBar from the main frame inside the lambda. I will assert that getMenuCount is 2, then check getMenu(0) for "Tasks" and getMenu(1) for "Windows". Checking the count first keeps a missing or extra menu from passing silently. It also gives a clear failure before any index lookup. The imports for JMenuBar and assertEquals are probably already there. If assertArrayEquals is no longer used, its import may need to go.